ReportListTest creates report entries under geoloot/reports/questions through an unclear method call, `a()`, on the database reference. The rest of the code base is moving to the readable Firebase database API. The test should create those entries the same way the app does, so it stays understandable and keeps compiling.

In ReportListTest, two places add a new child under geoloot/reports/questions by calling `a()` on the DatabaseReference. One is the river question in the listing test. The other is the `report` helper, which already carries a "// push" comment next to that call and returns the generated key through getKey. Other classes are switching from short method names like `a()`, `b()`, `e()` and `d()` to getUid, setValue, orderByKey, equalTo and exists. If the test keeps calling `a()`, it may stop compiling or quietly mean something different. The comment and the later getKey both show the intent, so the right call is push(), which creates a fresh child with a unique key.

I only rename the call. The maps written, the reporter names, timestamps and states all stay as they are. The tests should still pin down that each pushed report gets its own key, and that the list rows (Capital, River) open the matching report. Other tests that use `a()` on references probably need the same rename, and I still need to check for them.